Several view classes cast the result of findViewById to View, which is already its type. They also cast a holder parameter to the type it already has. These casts are noise and draw lint or IDE warnings. They should be removed so the code reads cleanly, with no change in behavior.

In RecommendShareViewEntity, copyButton and rewardButton are assigned from contentView.findViewById with an explicit cast to View. findViewById already gives a View here, so the cast does nothing. The same pattern shows up for bindLayout, clearButton, submitButton and others in RecommendBindViewEntity, feeLayout in AnchorSelectAdapter, and the contact views in ContactDialog. VirtualAnchorAdapter casts a VirtualAnchorHolder parameter to VirtualAnchorHolder, and RecommendTabAdapter wraps bannerHolder.contentView in a View cast. Each one produces a redundant-cast warning.

I drop only the casts whose target type matches the static type. Casts to TextView, SimpleDraweeView, EditText and LinearLayout.LayoutParams still narrow the type, so they stay. I also keep the explicit style rather than moving to generic findViewById inference, which keeps the cleanup small. The fields in question are probably declared as View, which I should confirm before the build. Nothing at runtime changes, so no new test is needed beyond a successful compile and the existing click handling still working.